Two bugs in the app's main screen. When the offline page is showing and the user follows a link back into the site, a later refresh still acts as if the offline page were up instead of reloading the page they are on. Separately, local video requests with a suffix range such as "bytes=-500" get the start of the file instead of its last 500 bytes, which can break seeking or playback.

The range handling in the local video response splits the spec at the first '-'. When the first part is empty it leaves start at 0 and treats the second number as an end bound, so "bytes=-500" on a 1000-byte file serves bytes 0 through 500. A suffix range means "the last N bytes". When a[0] is empty I set start to max(0, len - N) and leave end alone, which is probably still len - 1. When a[0] is present I keep the min(end, …) clamp. The max(0, …) makes a suffix longer than the file return the whole file. "bytes=-0" makes start equal len, so it falls into the existing start >= len branch and gets 416 with "bytes */len". A test should check that "bytes=-500" on 1000 bytes gives 500–999, that "bytes=-2000" gives the full file, and that "bytes=200-" and "bytes=200-300" behave as before.

For the offline case, shouldOverrideUrlLoading only forwards to handleUrl, so showingOffline never clears when the user leaves the offline page through a link. I clear it for main-frame requests whose URL passes isSiteUrl. Subframe loads and external links leave it untouched, so they don't count as leaving the page. I clear it before calling handleUrl and don't depend on its return value. I should still check that the refresh path reads this flag the way I expect.